The sign-in follow-up test (storing the ticket, the root info and the default period) can depend on which tests ran before it. Repositories cached by an earlier test still hold that test's application and data, so this test may see stale state. It should start clean, as a fresh process would, so that its result is reliable.

The test opens an AppDriver, launches the app, signs in as "jdoe" and clicks the login button, then checks what gets stored. TicketRepository, RootInfoRepository and RootInfoLocalDataSource probably keep a shared INSTANCE that stays in place once it is created. In a real process that is fine. In a test JVM running several tests, an instance built by an earlier test keeps pointing at that test's application and storage. So sign-in here may write through stale objects, and the assertions would read something other than what this test's app produced.

The simplest fix inside this test is to set all three INSTANCE fields to null before app.launch(), so each is rebuilt against the current application. This assumes the fields can be assigned from the test, which I should confirm. Changing how the singletons work, or adding a shared reset hook, would reach beyond this file. Other tests that sign in probably have the same problem and deserve a look. The test should pin down that the ticket, the root info and the default period are stored whatever ran before it.